Several abstract methods on AppMidlet have names and parameters that do not say what they do. getServerName returns the device name. parseResponse fills device ID slots. setMode drives the backlight. getStatusCode lists audio formats. readCellInfo takes seven StringBuffers that are named only by position. Anyone implementing or calling these has to read the concrete subclass to find out what they mean. The names and parameter names should describe their real purpose.

Today AppMidlet declares getServerName, parseResponse(byte[] p0, String[] p1), setMode(byte p0) and readCellInfo with parameters p0 through p6. It also has a default getStatusCode that returns 0. The concrete implementation in DeviceContext shows what these really do. parseResponse fills codes/values pairs with device identifiers and returns how many slots it filled. getServerName builds a device name. setMode is skipped on the emulator and otherwise sets a light mode. getStatusCode always writes four audio format entries, starting with MP3, and returns 4. DeviceContext's readCellInfo uses the odd names sb1 to sb4, seconds, nothing and empty, and just returns false.

I am going to rename these to getDeviceName, readDeviceIds, setBacklight and getAudioFormat. The array parameters become codes and values. readCellInfo's buffers get names for the cell fields they are meant to hold: country, network, location area, cell ID and full identity. Adding a comment to each method would leave the misleading names in every caller, so renaming is better. No behaviour changes, so the only risk is a missed reference. Every override in DeviceContext and every caller elsewhere has to be renamed in the same step, and I still need to check those callers. A compile of the whole project is the real check. Any existing tests of these methods should still pass unchanged under the new names.